When the preview stops, for example when the activity pauses, the camera stays open and other apps cannot use it until we exit. Stopping should release the camera, and a later start, as on resume, should reopen it and show the preview again.

Right now stopPreview only acts when the camera is non-null and previewStarted is true. It stops the preview and resets the focus and frame state, but it leaves the camera open, as its doc comment says. So we hold the device for as long as the manager lives. I'll release the camera at the end of that branch, set it to null, and update the comment. The open path already expects to be run more than once: the resolution is worked out once and reused on later opens through config.cameraResolution. I still need to check that startPreview really reaches Camera.open when the camera field is null.

Opening again makes a second gap matter more. If setPreviewDisplay throws, the freshly opened camera is leaked. I'll release it, null the field, and rethrow the same IOException. The test should stop the preview, start it again with the holder, and assert that the new camera is previewing.